The property converters used by the DAOs hand back plain Object values, so every call site has to cast the result by hand: to Long or Integer before binding in PageBlockTemplateFieldDao, and to the enum type when reading AssignmentTask.Category. These casts are noisy, repeated in both bind methods, and a mismatch between a converter and its cast only fails at runtime. The converters should state their entity and database types so that callers get correctly typed values without casts, and the compiler catches wrong pairings. Stored values and binding behaviour must stay the same.

Right now both bind methods in PageBlockTemplateFieldDao call toDatabaseValue on cloudIdConverter, contentIdConverter, pageBlockTemplateIdConverter and fieldTypeConverter. Each returns an Object, which is cast to Long, or to Integer for the field type, and then unboxed into bindLong. The comment above the first bind says as much. In AssignmentTaskDao, the category converter's toEntityValue result is also cast down to AssignmentTask.Category. The cause is that the converter contract is untyped. Every caller has to know the real types and repeat them, and a wrong cast only shows up as a ClassCastException when a row is written or read.

The better fix is to make the converters carry their types, so that the entity-side and database-side types are type parameters. Then toDatabaseValue on the id converters returns Long, the field type converter returns Integer, and the category converter's toEntityValue returns the enum. The other option the code hints at is keeping Object and adding typed helpers at each DAO, but that just moves the casts somewhere else. Once the converter classes and the fields that hold them declare concrete types, the casts can go. Java still unboxes the Long directly into bindLong, and for the Integer it unboxes and then widens to long, so slot 9 binds the same value as before.

Other files have to change too. That means the converter base type or interface, every concrete converter, the field declarations in each DAO, and probably the read paths that currently cast toEntityValue results. Any converter whose generic arguments don't line up with how it is used will now fail to compile, and that is the point of the change. I still need to check every use of these converters across the project, not only the two DAOs I am touching.

Null handling doesn't change in this work. The contentID bind is still guarded by its null check, and the other converted columns still go through unboxing without one. Tests should check that insert and update bind the same Long and integer values in slots 2, 7, 8 and 9 as before. They should also check that a row read back restores the same ids, field type, and Category value.